When an application is refused because the flat is larger than the normative area, the result records that the area was exceeded but gives no refusal category and no explanation. The applicant and the clerk cannot see why. The refusal should carry category 3 and a readable Polish message stating the tolerance percentage, and saying whether the rooms-and-kitchen area was the basis. Two more faults need fixing. One area check compares the wrong area against its tolerance. The built-in default tolerances are 130 and 150, while the formula expects values like 30 and 50, so the limits come out far too loose.

In the area-exceedance branches, the code sets `setCzyPrzekroczonyMetraz(true)` and records the percentage used, either `getProcPowNorm1()` or `getProcPowNorm2()`. It never fills `KategoriaOdmowy` or `KategoriaOdmowyTresc`, so a refusal for excess area has no category or text. I'll set category 3 in both places. The message states the exceedance in whole percent via `intValue()`. The `ProcPowNorm2` branch also says the rooms-and-kitchen area was taken into account. I'm building the text right where the flag is set, not in a shared mapping step later. That way the percentage in the message is exactly the one that triggered the refusal.

The percentage in that message is only correct if the parameters themselves are correct. The default parameter setup already carries a comment saying these tolerance values go through the same `(value + 100) / 100` formula as the codes they mirror in `fillParametry`. Yet it sets 130 and 150. That gives multipliers of 2.3 and 2.5 instead of 1.3 and 1.5, and the new message would read "130%". So I'll change them to 30 and 50. I should still check any other caller that reads these defaults, because it may have compensated for the old values.

The third fault is in the eligibility check near the parameter lookups. The outer condition uses parameter 25. The inner test compares `Pk` against `Pn` scaled by parameter 24. That inner test should use the usable area `Pu`, as the matching branch earlier in the file does with `ProcPowNorm1`. As it stands, the same area is effectively tested twice, and the usable-area limit is never enforced. Tests should pin down several cases. A flat whose usable area is just over and just under `Pn * 1.3` with the defaults should flip `czyPrzysluguje`. The rooms-and-kitchen case should trip at 50%. A refused result should carry category 3 and the text with "30%" or "50%".